The bookmark tab in the bookshelf no longer builds against the shared bookshelf list base class. The base class and the history and purchased tabs now use different names for the adapter, the recycler view, the filter buttons, the host activity, the edit toggle and the product reload. The bookmark screen still uses the old names. It needs to compile again and behave exactly as before: deleting, filtering, sorting, syncing and rotating. It should also be open for subclassing, like the purchased tab, so that variants of the bookmark list can build on it.

Today BookmarkFragment refers to base-class members that are no longer there under those names: recyclerViewAdapter, recyclerView, totalFilterButton, ticketChargeFinishedFilterButton, hasTicketFilterButton, sortChangeMenuFrame, editModeFrame, resetProductLists, performEditClick and resetSortPopup. The sibling fragments already use the m-prefixed fields, loadProducts, clickEditButton and baseActivity. In BaseBookshelfProductListFragment, loadProducts clears itemList, pulls products from defaultProducts and recomputes the wait-free and has-ticket subsets. So it appears to be what resetProductLists used to do, and the bookmark delete path should call it in the same place.

The host-activity calls need care. showErrorToast, showLoadingDefault and hideLoadingDefault are app-specific, and the siblings call them on baseActivity. The platform activity is a FragmentActivity, so I'll route every one of those calls through baseActivity. I'll keep the null-safe forms where they were null-safe and the direct calls where they were direct. The adapter constructor gets mainTabActivity, mEditModeFrame and currentDisplayMode(). I still need to confirm that the last one is a function in the base and not a property. ScreenSizeUtil(activity) in the span lookup only needs a Context, so it can keep the plain activity.

The rule on the resume flag has to hold. In ReloadTask, sResumeBookmarkRefresh is cleared only after resetBookshelf and the reset notification have both succeeded. History clears sResumeHistoryRefresh on the base class in the same way, so the bookmark flag probably lives beside it. In onDeleteResponse the order matters: resetBookmarkDates must read mRecyclerViewAdapter.selectedProducts before clearSelection empties it. After that come updateEditMenu, loadProducts, setting EDIT mode again, updateProductList and updateFilterMenuCounts. Then, if products is empty, clickEditButton runs. The early returns stay as they are. A missing or non-SUCCEED status shows an error and leaves the shelf alone, and so does an empty response_time. onDeleteProducts with an empty string still sends no request.

The three filter handlers store the chosen list type in UserManager2. HistoryFragment stores ListType.code, so I'll use code here too. Before relying on that, I need to check that whatever reads mainBookshelfBookmarkLastSelectedListType decodes it with code. If the old value property held something different, a saved preference could map to the wrong filter, or to none. In updateFilterMenuCounts the super call runs first. Then the three listeners are attached to the new button names, and the active filter is bolded and has its listener removed. That logic only swaps field names. updateSortMenu still makes mSortChangeMenuFrame visible.

I'm renaming to match the base instead of adding old-name aliases there. The siblings have already moved, and two names for one member would make the next person wonder which one to override. Making the class open is a small change, and it matches PurchasedFragment. Other files that reference the old names or the old resume flag probably need the same treatment, and I'll search for them.

Tests should cover the following. A successful delete clears the selection, rebuilds products from the database, and leaves edit mode on. A delete that empties the list fires the edit toggle. A non-success status or an empty response_time shows the error toast and leaves the list unchanged. A filter click persists the list type's code and scrolls to the top. sResumeBookmarkRefresh stays set when the reload step throws. A configuration change refreshes the adapter without crashing.